The History icon creates its ImageVector.Builder and its Dp sizes by calling the Compose classes directly, through short, unclear names like Dp.o. The other icons in the set are moving to one shared helper for this. History should use the same entry point so all the icons are built the same way.

Today HistoryIcon calls new ImageVector.Builder directly. It passes "History", two Dp.o(24.0F) sizes, a 24 by 24 viewport, Color.b.a(), and the trailing 0, false, 192, null arguments. The Dp.o name is unclear. The other icon holders each reach the same constructor and Dp factory through different spellings: Dp.o, Dp.of and Dp.constructorImpl. Those holders are switching to ComposeJvm.ImageVector_Builder and ComposeJvm.Dp_constructor_impl, so this file should go through the same wrappers. Fixing one name in place would leave every caller still tied to its own spelling. With one helper, only one place needs a look when the underlying API shifts.

The arguments stay exactly as they are: the 24 units for size and viewport, the colour value, the 192 mask and the null. Only the call targets change, plus an import of ComposeJvm. Some sibling files also route their path-adding call through ComposeJvm.addPath_oIyEayM_default. I should check whether History's path call needs the same treatment. A test should build the icon and confirm it is named "History", measures 24 by 24 dp and is cached on the second call.